The factory that builds UntetheredSafetyConfigControllerImpl only works when three of its providers (comms writer, data reader, event logger) are exactly the generated factory classes. Any other Provider, such as a scoped wrapper, an instance provider or a test fake, makes the first get() throw ClassCastException. It also asks for a generic config store and a permissions checker, but the controller really depends on the untethered-safety data store and on the Data Layer config event source. The factory should accept any Provider and hand the controller the types it actually needs.

Today get() resolves eight inputs, but not in the same way. The comms writer, data reader and event logger providers are cast to PdmsCommsWriterImpl_Factory, UntetheredSafetyDataReaderImpl_Factory and ClearcutPdmsEventLogger_Factory, and get() is then called on that concrete factory. The other five are resolved through Provider.get() and their results are cast. So the factory is tied to one exact wiring. If the graph wraps any of those three, for example in a scoping provider or an instance factory, the cast fails on the first get(), not when the factory is constructed. A test cannot pass in a simple fake provider either.

The fix is to treat all eight providers the same way. I call get() on each one and cast the value it returns, the way the safety situation manager, the screening settings manager and the coroutine scope are already handled. I could keep the factory casts and add more special cases, but then the factory would still depend on how the graph is built. A value cast depends only on the type the controller needs. The UntetheredSafetyDataReaderImpl_Factory and the UntetheredModeMonitor_Factory are getting the same treatment, so the generated factories now follow one pattern. The types also need fixing. The store the controller uses is UntetheredSafetyConfigDataStoreCompute, not SafetyConfigStore. The last input is the Data Layer event bus, ConfigContext, not a PermissionsChecker, so I cast to that and pass it to the constructor.

The casts are still unchecked. A provider that returns the wrong type still throws ClassCastException, but now it comes from the value and names the real type, not the provider class. The last provider keeps the field name permissionsCheckerProvider, which no longer fits what it supplies. A comment at the cast says what the value is, and a rename is worth doing later. The unused imports for the factory classes, SafetyConfigStore and PermissionsChecker go away. The class Javadoc still says eight inputs, which stays true.

I still need to check three other places. The controller's constructor must take UntetheredSafetyConfigDataStoreCompute and ConfigContext in these positions. The module or component that builds this factory must bind a ConfigContext in the last slot, not a permissions checker. Every caller that built this controller with a PermissionsChecker needs updating. A test should build the factory from plain instance providers and check that get() returns a controller without error. It should also check that two get() calls give two separate instances, and that a provider returning the wrong type fails at get() and not at construction.